The shared statement fields on SelritixDaoImpl are named by position: firstStatement, secondStatement and thirdStatement. The names say nothing about their role, and some callers still type their owner as ExpenseDaoImpl. I want clearer, consistent field names and a single DAO type across the tasks that run these statements. Callers should behave exactly as before.

StringParamTask picks a statement from SelritixDaoImpl by kind. Kind 0 takes firstStatement and any other kind takes secondStatement. Each branch acquires the statement, binds the string at parameter 1 and, as far as the lines go, releases it in a finally. Sibling tasks reach into the same fields directly: PackageOptionIdTask, StringParamWriteTask, SalesItemRefundCallable, IdStatementTask, DbWriteCallable and TransactionTask. The ordinal names make it easy to wire the wrong one. StringParamWriteTask deliberately flips the pairing, and its comment still has to explain it.

I'm renaming the fields to primaryStatement, secondaryStatement and tertiaryStatement. The mapping is one to one, so no branch changes which statement it runs. Because every task reads the fields directly, each reference in every task has to move at the same time or the build breaks. That includes the ExpenseDaoImpl and MultiEntityDao types that TransactionTask and StringParamWriteTask are switching. Comments that still say firstStatement or secondStatement also need updating. A test should check that each kind or variant still executes the same SQL with the same bound parameters.